The controllers that save doctor-case registries, doctor cases and employer lists cast the result of every DAO merge back to the entity type. Those casts add noise and draw "unnecessary cast" warnings. They should go, and saving must behave exactly as before.

When a registry is saved, this controller calls merge on FcDoctorCaseReestrDAO and casts the result to FcDoctorCaseReestr. It does the same when it copies a registry into newRow. The merged object then replaces currentRow and is passed to the table controller's setCurrentRow, so both views hold the same instance and keep the generated id. The DAO's merge probably already returns the entity type through its generic parameter, which makes the cast redundant. That needs a quick check. I prefer removing the casts to suppressing the warnings or changing the DAO signature, because nothing else has to change.

The sibling controllers have the same pattern: the FcDoctorCase and FcEmployer saves, and the EventAdmin lookups through a typed ServiceReference. I clean those up in the same pass, and other callers of merge are probably worth a look. Behaviour must not change. After a save, currentRow must still be the merged copy carrying its id, and reestrId on each copied case must still come from the merged newRow. The code should compile without cast warnings, and after a save the table controller's current row should still be the same instance as this controller's.